In the file-reading code of GeometryWidget, the exception handlers name their caught exceptions e1 and e2. The numbering carries no meaning and breaks from the usual convention. Each handler should use the plain name e, so the blocks read consistently and are easier to scan.

Two methods in GeometryWidget have the same error handling. One reads a file into a byte buffer with a FileInputStream and then returns the buffer. The other writes to a temporary file and returns the result of _open(tmpFile). Each has a catch for FileNotFoundException and a second catch for IOException. Each handler only calls printStackTrace on its exception. The variables are named e1 and e2, which hints that the two exceptions could be in scope together. They can't be, because each catch clause scopes its variable to that clause alone.

I'll rename both variables to e in all four handlers. That is a purely cosmetic change: the order of the catches stays the same, and so do the printStackTrace calls and the return values (buffer in the first method, false at the end of the second). I'm deliberately not merging the two catches into a multi-catch. FileNotFoundException is a subclass of IOException, so Java rejects that union, and dropping the first catch is a separate decision. No test needs to change, since the behaviour is identical.